The traffic event popup's network callback is still typed against the old in-house HTTP call and response classes. The request layer now uses OkHttp, so this listener no longer matches the callback interface and does not build. It needs to accept OkHttp's call and response types again so traffic event details load once more.

TrafficEventManager sends an async request through RequestCall and passes an anonymous RequestCall.HttpCallback. Its onFailure and onResponse take a CostCentreHelper request and an HttpResponse, imported from the http package. The request layer is moving to OkHttp, and the callback interface probably now declares okhttp3.Call and okhttp3.Response. If so, these overrides no longer match and the class fails to compile. LogUpdateUtil's callback has the same problem with its network-package types.

The smallest fix is to import okhttp3.Call and okhttp3.Response and change only the parameter types. Both bodies can stay as they are: one logs the error and the other parses the string body. I won't add an adapter that wraps OkHttp back into the old types, because that keeps a layer alive that the rest of the code is dropping. I still need to check that no other code here uses the old types and that HttpCallback's signature really matches. The best test is that the project builds and that tapping an event still shows its popup.